The album read screen does not react to the view model's events. The header content and photo grid never get populated, and the edit action never opens its screen. The fragment should handle the events the view model actually sends so the page renders and editing works.

In onUiEvent, AlbumReadFragment matches on AlbumEditEvent and AlbumHeaderEvent. AlbumReadViewModel, however, fires UpdateData, which wraps a ReportDetailViewModel header. So the header branch that calls adapter.init(header, multiMedia) probably never runs. The edit branch is probably just as unreachable if the view model sends ModifyContent for edits. I will switch the branches to ModifyContent and UpdateData. That is better than adding the old names back to the view model, because the view model and the adapter are already moving to the ReportDetailViewModel header type. The adapter's init and AlbumContentViewHolder will take that type, and the holder's callbacks will go through fragment3.viewModel.

The bodies stay as they are. The isAttachedView guard still drops ModifyContent when the fragment is detached, and UpdateData still reads event.header and event.multiMedia. I need to confirm UpdateData exposes those properties with the right types. A test should check three things: firing UpdateData populates the adapter with the header at position 0 and the grid at position 1 when present; ModifyContent launches the intent when attached; and ModifyContent is ignored when detached.